The goods detail screen and its helper classes work, but several local and field names are misleading or misspelled. The text view that shows the goods price is called `privacyTV`. The total remaining bid time is held in a variable called `second`. There are typos such as `minuts` and `carNumer`, and there are generic names such as `responseBean`, `temp`, `val` and `string`. These slow down anyone reading or changing the countdown and detail-loading code. I want the names to say what the values are, with no change at all in behaviour, layout IDs, request payloads or intent extras.

The countdown code in the activity takes the bid end time and subtracts the current time. It divides by 1000 to get whole seconds and stores the result in `second`. If that value is not above zero, every field is set to "00" and the bid is marked expired. Otherwise the value is split into days, hours, minutes and seconds. The problem is naming. `second` reads like a single seconds component, and it sits beside a local that really is the seconds component, `seconds`. The minutes component is spelled `minuts`. I plan to call the total `secondsLeft`. It can't become `seconds` because that name is already taken in the same block, and `secondsLeft` also matches the comment about truncation. The typo becomes `minutes`. The arithmetic and the `<= 0` expiry test stay exactly as they are.

The field `privacyTV` is what the loader fills with `data.getPrice()` when the bid branch is not taken, so it is a price label. I'll rename the field to `priceTV`. I'll leave the layout ID `R.id.tv_privace` alone. Changing the ID would mean touching layout XML and any other code that looks it up, and that is outside a naming cleanup within these classes. The mismatch between the field name and the ID is awkward but harmless. The loader reaches the field directly as `activity.priceTV`, so the loader has to change alongside the activity, or it won't compile. I should search the project for any other reference to `privacyTV` before I finish.

In `onActivityResult`, the local `carNumer` holds the value read from the preference key "carNumber". Renaming it to `carNumber` makes the local match its key. The key string itself doesn't change. In the location click handler, `responseBean` is really the first element of `contentItems`, a `SearchAnswerGoodsContentItemBean`, so `goodsItem` describes it better. Every intent extra key stays the same, including "latitude", "longitude", "goodsId", "url", "userName", "goodsTypeName" and "unitName". Only the receiver of the getter calls is renamed.

The same cleanup fits the two helper classes that work with this activity. In the loader, `parseFloat` shadows the meaning of the method it calls, so I'll call it `rating`. `temp` is the comment-count text with "NUM" substituted, so it becomes `commentText`. `val` is the inner request map sent under the "content" key, so I'll name it `content`. The map keys "harSourceId", "inCode", "tokenId" and "content" must stay byte-for-byte the same, because the server reads them. In the handler, `string` is the pipe-separated countdown message, so `countdown` says what it holds. The escaped split on "\\|" stays the same.

There are no new edge cases, because no control flow or values change. The existing behaviour remains. A gap of 999 ms still counts as expired. Any non-empty, non-numeric rating still throws `NumberFormatException`. `selectCarTV` is still used as before in the result-code-110 branch. The risk is mechanical: a missed reference or a name that now clashes. The compiler will catch both, since all of these names are locals or package-visible fields.

Checking this mostly means confirming that nothing changes. The countdown strings for a given end time should be the same before and after. An end time under one second away should still mark the bid expired. The price label should still receive `getPrice()`. The location intent should carry the same extras. The detail request should serialize to the same JSON body described in the comment.